The storage-failure test assumes the out-of-memory warning is the current screen right after startup. In MicroEmulator, once the test helpers send events the way the device does, the warning can end up underneath the main screen. The test then fails for no real reason. It should check the warning reliably, whichever screen ends up on top.

Right now StorageFailureTest looks up the warning with alert(UiStrings.outOfMemoryMessage[0]), which expects the current displayable to be that Alert. It then asserts Alert.FOREVER and sends DISMISS_COMMAND without any check. MidletTest is being reworked. start now waits for XDict's currentScreen field, and command goes through the device's DisplayAccess, so events reach whichever screen is current when they are handled. In MicroEmulator an alert is shown at once, but the main screen that initialize put up earlier is queued and can be shown after it. So the warning can land under the main screen, and the current-screen lookup becomes a race.

I'll read what startApp recorded in XDict's currentAlert field by reflection. I'll check that its text is outOfMemoryMessage[0] and its timeout is FOREVER, and keep the XDict.hasError check. The dismiss only happens when MidletTest.current() is still an Alert, because dismissing when the main screen is on top would send the command to the wrong screen. The rest of the test then opens "big" as before. This needs the static import of MidletTest.field.